A nested beginTransaction on a thread that already has a write facade open gets its close treated as non-final. Its database transaction level is then never ended, which leaves transactions unbalanced. Every facade close should end its own transaction level, however deeply nested.

Right now MessengerCacheStorage keeps per-thread state in openFacade and openDepth. When enterFacade sees the same facade again, it bumps the depth. release then returns false until the depth falls back to zero, and only the outermost close reports true, so only that close ends the transaction. This assumes a nested begin hands back the already-open facade. The release Javadoc will say each beginTransaction opens its own facade and its own nested transaction level. Under that model the counting is wrong: any close that reports false skips ending a level that really was opened.

I'll drop the thread-locals and enterFacade entirely and have release always return true. That is simpler and safer than fixing the bookkeeping to track a stack of distinct facades, because the database's own nesting already balances the levels. Callers of enterFacade, probably in ChatStorageFacade or its begin path, still need a look so that none are left dangling. A test should open nested facades on one thread, close them in reverse order, and check that each close ends exactly one level and the outer transaction still commits.